The app's outer dependencies for the feature data components crash with a "not implemented" error whenever anything asks for the legal URLs, common analytics, search analytics or favourites repositories. The order flow's graph does not provide these four. Any feature component that resolves one of them at construction time brings the app down, even though no code calls any member on them. These four should resolve to usable instances so the components can be built without crashing.

Right now `AppOuterDependencies` serves most repositories from the order flow's graph. The other four, `provideLegalUrlsRepository`, `provideCommonAnalyticsRepository`, `provideSearchAnalyticsRepository` and `provideFavoriteRepository`, call `TODO(NOT_IMPLEMENTED)`. That throws `NotImplementedError` the moment a provider runs. A component that pulls one of them eagerly, just to hold it, fails even if it never touches the repository. The class comment even says these "are not served", and that is the problem.

These four interfaces have no members that any code here calls, so an empty anonymous `object : X {}` compiles and is a faithful implementation. I still need to confirm they really declare no abstract members. If any does, the empty object won't compile, and I'd need a no-op body for that interface instead. One other approach is to add factories to the order flow graph. But nothing in the app implements these, and adding graph bindings for empty objects only adds wiring with nothing behind it. A shared no-op class file would also work, but four one-line objects stay local and obvious.

Each call creates a new instance, just as the `TODO` version was evaluated per call. Identity shouldn't matter for stateless empty objects, but it's worth a quick check that no caller compares or caches them by identity. Once the `TODO` calls are gone, the `NOT_IMPLEMENTED` constant and its companion object have no users and can be deleted. The class comment should explain why these four are bare implementations. A test should build `AppOuterDependencies` with a fake `FirebaseTracker` and assert that all four providers return non-null instances without throwing.